The video and photo submit screen does not build. Its imports point at transcoding and video-source classes that the project does not actually provide. Several calls also use the wrong form: the range seek bar's listener, the camera screen's video config, and the file-size helper. On top of that, the lazily looked-up views are declared non-null, but the lookups are not accepted as non-null results. I want the screen to compile against the real transcoding library and the real APIs, with trimming, the duration limit and the size checks behaving exactly as they do now.

This activity previews a picked or recorded video. It lets the user trim it with VideoRangeSeekBar and checks duration and size limits before submitting. It imports VideoTranscoder, TrimmedVideoSource and UriVideoSource from the packages transcoding and videosource. Those classes probably do not exist anywhere in the project. What is on the classpath is the otaliastudios transcoder, which has Transcoder, TrimDataSource and UriDataSource. So the whole file fails to resolve before any of the other problems even matter.

One option is to create small wrapper classes under the expected package names. That adds code that only forwards calls. Another is to rename every use site in the file. I'll import the library types with Kotlin import aliases instead: Transcoder as VideoTranscoder, TrimDataSource as TrimmedVideoSource, UriDataSource as UriVideoSource. The body of the file keeps its current names and only the import block changes. I still need to check every place these aliases are constructed or called. Their constructor arguments and methods have to match what the library really exposes, because an alias only renames the type.

The remaining errors come from calling Kotlin declarations Java-style. VideoRangeSeekBar probably declares seekBarChangeListener as a Kotlin property, and Kotlin callers cannot use a synthetic setSeekBarChangeListener on a Kotlin class. So I'll assign the anonymous OnRangeSeekBarChangeListener directly; its callbacks stay as they are. The same reasoning applies to ActivityCamera.getVideoConfig(), which is probably a companion property: both call sites become ActivityCamera.videoConfig. The size helper on DisplayNameFormatter is named getFileSizeInMb rather than fileSizeMb. The fallbacks must not move: 90 seconds when no max_video_duration_sec is configured, 30 MB for max_video_size_mb, and 100 MB for max_video_size_selectable_mb.

The lazy view properties are typed non-null (TextView, Group, PlayerView, ViewPager2, TabLayout and so on). findViewById probably returns a nullable type here, so each lookup needs !! to satisfy the declared type. I prefer that to making the properties nullable. Nullable properties would force null checks through every use, while these views are guaranteed by the layout. The other activities in this batch (the directory, call logs, attendance and courier screens) get the same treatment, so this keeps the pattern consistent. The edge case is a layout that lacks one of these ids. The property would then throw a NullPointerException on first access rather than handing back null. Since the views are resolved lazily after setContentView, that surfaces at the same point where a missing view would already break things.

I'm not touching the control flow. The duration-limit alert still fires when isVideoTaken is true and videoDurationSec is at least the configured maximum. The size check still runs on Dispatchers.IO inside lifecycleScope and switches back to Main through withContext. The changes only decide which declarations these names resolve to.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Recording a video over the duration limit shows the "Video duration limit reached !" alert. Moving the range seek bar still resets the ticker to -1 and pauses playback. Trimming produces an output in the trimmed-video directory through the library's trim source. The size checks fall back to 30 and 100 MB when the camera and video configs are missing.